Several classes, the onboarding activity among them, call library helpers through short names such as androidx.g.a.a.i and its method a. These names are unclear and hard to maintain. They should use the published AndroidX classes so readers can tell what each call does and the code builds against the standard libraries.

In OnBoardingActivity's onCreate, after setContentView, the root view's background is set from i.a(getResources(), R.drawable.ic_android_onboarding_page, getTheme()), imported from androidx.g.a.a.i. The name says nothing. Its arguments (resources, a drawable id and a theme) match VectorDrawableCompat.create from androidx.vectordrawable, so I'll call that directly and change the import. I'm not switching to ContextCompat.getDrawable or AppCompatResources.getDrawable, even though other call sites use them. Those take a Context, and for a vector resource create is the closest like-for-like replacement. That keeps behaviour unchanged, including a possible null result, which would clear the background.

The same cleanup is needed elsewhere: the home-town fragment's compound drawable and permission check, the floating notification's drawables, and the view-binding classes that use l1.a_2.a. Their equivalents are ContextCompat, VectorDrawableCompat and ViewBindings.findChildViewById. A test should confirm the onboarding root view has a non-null background after onCreate, including after recreation.